Several tests in the partner push manager test class repeat the same two steps: start the connection, then wait for the "connected" event. This should be one shared step, so the tests read more clearly and every test waits for the connection the same way.

Right now the topic test and the token test each call start() and then await(() -> event("connected", null) != null) before sending. The pair means "bring the client up and block until it reports connected". Writing it out by hand in each test invites drift. If the readiness condition ever changes, every copy has to be found and edited. I'll replace each pair with a single startConnected() call. I'll check that it is defined in this test class and does exactly those two steps in that order, so it adds no extra waiting or side effects.

Ordering is the main edge case. In the token test, "early" is sent through sendMessage before the connection starts, and "token" is sent only after the connection is up. The helper must keep that order. In the topic test, the main-looper idle still runs before the start. The tests should still prove the same things as before: "a" arrives on topic "kept", and the first payload received on $CMD/sendToken is "token".